The apply-for-credit screen should know which install referrer URL brought the user to the app, so applications can be tied to the campaign or link that drove the install. That URL is already captured and stored locally when the referrer is read. Today the screen's view model is built with the applicant-token lookup in its first slot and has no way to get the referrer. The view model should receive a way to read the stored referrer URL instead. Before the referrer has been read, it should get no value rather than an error.

ApplyForCreditViewModelFactory builds ApplyForCreditViewModel from a fixed, ordered list of providers. The first slot is a Provider<GetApplicantTokenUseCase>. It appears as a field, as a constructor parameter, in the static create() method, and as the first argument of newInstance(). The class comments stress that providers are only stored and not called until get(), and that the order is fixed by create() and must match it. So whatever the view model's constructor expects in first position, this factory has to supply, with the same type in all four places.

The need is to hand the view model the install referrer rather than the applicant token. I am adding a small use case, InstallReferrerUseCase, that takes the ApplicantLocalStore and whose invoke(Unit) returns database.getSecondaryId(). That is the referrer URL InstallReferrerTracker saved, or null before it has been read. With that in place, the first-slot type in the factory changes from GetApplicantTokenUseCase to InstallReferrerUseCase everywhere it appears. I also swap the import.

I am replacing the slot rather than adding a new provider alongside it, because the view model probably no longer needs the token. Inserting an extra parameter would shift every later position in create() and newInstance(), and those must stay aligned with the constructor. Keeping the arity and order the same keeps that contract intact. I am leaving the parameter and field names as getApplicantTokenUseCaseProvider and getApplicantTokenUseCase for now. They no longer describe the type, which is worth a follow-up rename, but names don't affect the wiring.

Other code has to move with this. The view model constructor must take InstallReferrerUseCase in first position, or the factory won't compile against it. Whatever module creates the use cases needs to provide an InstallReferrerUseCase built from the ApplicantLocalStore. I also need to check whether GetApplicantTokenUseCase is still used anywhere else, or can be dropped.

The main edge case is the null return. On a fresh install, the view model may ask before the referrer has been read, so it must treat null as "unknown" and not fail. I also want to confirm that getSecondaryId really holds the referrer URL and is not shared with another value.

Tests should pin down three things. The factory's get() should pass the InstallReferrerUseCase instance from the first provider into the view model. The use case should return exactly what the store's getSecondaryId gives, including null. The view model should behave sensibly when that value is null.